Several activity, fragment and adapter classes name their callback parameters in ways that say nothing. Examples are paramBundle, paramMenuItem, paramInt/paramKeyEvent, arg0 and single letters like c or l. Some locals carry misleading names, such as pageCutType holding a theme or first-launch value. This makes the storage manager screen and the settings code hard to read and review. The names should describe what each value is, and behaviour should not change.

In SourceStorageManagerAC, onCreate takes paramBundle, onOptionsItemSelected takes paramMenuItem, and onKeyDown/onKeyUp take paramInt and paramKeyEvent. The onKeyUp check compares paramInt to 4 (the back key) with a repeat count of zero, then finishes with the slide-out animation. None of these names says what the value is. I'll use the names the framework documents: savedInstanceState, item, keyCode and event. The same cleanup belongs in Settings, StorageSettingsFragment and StorageDetailAdapter. There, arg0 becomes position or preference/newValue, c becomes convertView, l becomes tipPreferences, and misused locals like pageCutType and validate get names that match what they actually hold.

This is a rename only, so every use in each method body must change together: the switch on the item id, the key-code comparison, the repeat-count check and the super calls. I'm deliberately leaving logic alone, including the magic number 4, even though KeyEvent.KEYCODE_BACK would read better. I'm also leaving onKeyDown as a pure pass-through and keeping the missing break after the home case. Changing any of those would turn a rename into a behaviour change. Parameter names are not part of Java override signatures, so the overrides still match their supertypes. A test doesn't need much beyond compiling. At most, it should confirm that back-key release and the home action still finish the screen with the slide-out animation.